Rules that name the login screen, "Login", as their target produce no intent today, so routing to login from a rule does nothing useful. The rules engine should turn the "Login" screen name into an intent that opens the login activity. Agenda targets already work this way.

RulesFactory builds an array of screen-id-to-intent converters. It holds a ScreenIntentConverter, built on an ActivityClassRegistry, the preferences and a rules engine, and then an AgendaIntentResolver that maps "PoiAgenda". Nothing maps "Login", so that name probably falls through every converter and ends up with a null intent. I could special-case the name inside ScreenIntentConverter or AgendaIntentResolver, but each resolver owns one screen. A small LoginIntentResolver in the routing package keeps to that pattern. It implements Converter<String, Intent>, returns an Intent for ActivityClassRegistry.LOGIN when the id is exactly "Login", and returns null for anything else.

I append it after the agenda resolver. Whoever consumes this array probably tries the converters in order, and I still need to check that it treats null as "try the next one". A test should pin down that "Login" yields an intent with the LOGIN action. It should also pin down that other ids, including "PoiAgenda", a different case such as "login", and null, yield null.